The landscape optional-stock list activity probably no longer compiles: the element type of the stock-loading and realtime-push streams is not pinned down, so their subscribers do not type-check against it. It should build again, with the same loading and throttled realtime refresh, so the quote screens can be built and tested.

In loadData and the realtime setup, the activity hands method references (this::loadStocks, this::setRealtimeSubscriber) straight to Observable.create. Java probably cannot infer the stream type from those references alone and falls back to Object. That breaks the chain: loadData subscribes a NextObserver<List<Stock>>, and the realtime stream goes through throttleLast and observeOn before its subscriber, which expects RealtimeStream. OptStockHoldFragment has the same construct and needs the same fix.

I can give the type as an explicit witness on create: List<Stock> for loading, RealtimeStream for pushes. Casting each reference or rewriting it as a lambda with a typed emitter would also work, but both are noisier than the witness. Nothing in the chains changes: bindToLifecycle, bindUntilEvent(DESTROY), the refreshDelay throttle and main-thread delivery stay as they are. The check is that the module compiles and that the list still loads and refreshes.